On the episode details screen, tapping the sign-up button while unauthenticated reports the sign-up selection twice, which inflates sign-up analytics and duplicates any flow it triggers. Separately, the episode lending message's renew button should go through the same episode-level handling its return button already uses.

The sign-up button's click listener calls controller.onSignUpSelected() and then handlePrimaryActionClickedForEpisode(episode). The comment above it admits that handlePrimaryActionClickedForEpisode also calls onSignUpSelected when the user is unauthenticated, so one tap reports it twice. I'd rather drop the direct call than touch the shared handler, because that handler probably serves other entry points that rely on it reporting sign-up. I'll update the comment to say one tap now reports once. It's worth confirming that this button only shows in the unauthenticated state, so nothing was depending on the direct call for logged-in users.

In the lending message setup, returnButtonClickListener goes through handleReturnEpisode(episode), but renewButtonClickListener calls controller.renewContent(episode.id) directly. I'll route renew through handleRenewEpisode(episode) to match. I still need to check that this handler does what the direct call did, so renewing isn't lost. A test should assert that one sign-up tap produces exactly one onSignUpSelected call, and that renew reaches the controller once for the right episode.